Toast durations and view visibility are passed as bare integers (0, 4, 8) in the collects callback and similar activities, so readers have to remember what those numbers mean. Replace them with the named Android constants so the code states its intent, while behaviour stays exactly the same.

In MyCollectsCallback, a failed load-more shows a toast with a duration of 0. When the merged list ends up empty, the no_info_bkg RelativeLayout is shown by passing 0 to setVisibility. Both values are correct: 0 is Toast.LENGTH_SHORT, and 0 is also View.VISIBLE. The trouble is that the same 0 means two unrelated things here. In other places a 4 or an 8 appears with nothing to explain it. One activity even carried a comment listing what 0, 4 and 8 stand for, and that comment becomes unnecessary once the names are used.

I'm swapping in Toast.LENGTH_SHORT and View.VISIBLE, and adding the android.view.View import that this file needs. I'm not adding local constants or helper methods, because the framework already provides these names. Each replacement must have the same integer value as the literal it replaces. In particular, 4 becomes INVISIBLE and 8 becomes GONE, with no mix-ups between them. The -1 RESULT_OK literal elsewhere is out of scope. The other activities get the same treatment. Nothing observable changes, so the only checks needed are that everything compiles and the existing screens behave as before.